Playback commands from the UI do not go through one path. The floating ball's play button, the player screen's play button, seek-bar releases and speed/pitch changes each reach the connected browser in their own way. A single action handler exists but is not used by them, and it cannot be, because the names it expects for actions, play modes and controller helpers are missing. Route these commands through that one handler, so that play/pause, seeking and play-mode changes behave the same from every entry point. An idle player should also be prepared before it plays.

Right now the file holds the app-facing `PlaybackController` interface, a bare `PlayMode` enum (LOOP, LIST, SHUFFLE), a `PlaybackAction` enum with only PREVIOUS, NEXT, PAUSE and STOP, and `PositionTracker`, which has only `reset`. `PlaybackActionHandler` refers to things none of these provide: `PlaybackController.currentIndex` and `applyRepeatAndShuffle`, `PlayMode.Loop`/`List`/`Shuffle` and `playMode.key`, `PlaybackAction.TogglePlayAction` and its siblings, and `positionTracker.record`. As a result, callers like the `togglePlayback` extension and the seek lambda in `PlayerPagerContent` bypass the handler and call `awaitController()` directly. The old toggle also just called `play()` without preparing an idle player.

I could rename everything in the handler to match the existing names, but the handler already encodes the behaviour I want, and its vocabulary reads well. So I am supplying the names it uses as thin aliases here. The `PlaybackController` companion delegates to `MediaPlaybackController.applyPlayMode` and `findMediaItemIndex`. `PlayMode` gets capitalised companion aliases and a `key` that is just `name`. `PositionTracker.record` forwards to `reset`. The transport commands that have no Java class become nested objects under `PlaybackAction`, all extending `TableInfoReader`, so that the handler's single `action: TableInfoReader` parameter can take either kind. I keep the enum constants so that `performAction(PlaybackAction.PREVIOUS)` and the others still compile.

A few edge cases matter. `key` equals `name`, so the stored "play_mode" strings stay "LOOP", "LIST" and "SHUFFLE", which the handler's read mapping expects; an unknown value still falls back to Loop there. `record` accepts a null media id, because the handler falls back to the last published item and that can still be null. The nested `SeekToMediaId` carries an `Int` position under a field called `mediaId`, which is unclear naming. It is also distinct from any top-level command of the same name, so I need to keep the two apart at call sites.

Alongside this, `AudioPlayer`, `PlaybackEffects`, `PlayerQueue` and `PlayerPagerContent` need to switch to a `perform` helper that runs the handler on the main thread. Tests should pin down four things: that toggling pauses when `isPlaying` is true and otherwise prepares an idle player before playing; that a seek records its target in the tracker before issuing it; that `PlayMode.key` round-trips through the prefs; and that `currentIndex` returns what `findMediaItemIndex` returns.